The account detail popup still depends on the project's own compat.MessageDialog wrapper, while the rest of the account screens are moving to the standard AppCompat dialog type. Mixing the two causes type mismatches and leaves a dependency on an odd homegrown class. This dialog should be an ordinary AppCompat dialog like its siblings.

In DetailClickListener, the detail popup is built through ValueHolder: it is created with R.style.SimpleCustomDialog, gets myDialog as its custom view, and buildDialog() is called. The result is held as compat.MessageDialog. The code then looks up bottom_title and bottom_content in myDialog and fills them in. Other listeners in the package, such as DialogClickListener, are switching their casts of this.dialog from MessageDialog to androidx.appcompat.app.AlertDialog. So this local has to change type too, or it won't line up with them or with whatever ValueHolder.buildDialog() returns after that class is updated.

The fix is small: import the AppCompat AlertDialog, drop the compat.MessageDialog import, and retype the local. I'll keep the builder calls and view lookups as they are. One thing I still need to check is that buildDialog() really returns the AppCompat type and not app.dialog.AlertDialog, which ValueHolder also imports. A test should open the detail popup and confirm the title and content appear, and that the buttons still dismiss it.